Right now anyone can list and create administrators at "/administradores" and list and create patients at "/pacientes" without logging in. Other patient routes, such as "/pacientes/{id}", already need a token. Both of these routes should need a logged-in user, like the rest of the API.

There is one exception. A brand-new installation has no administrator yet, so there is no one who can log in. Creating the very first administrator must still work without a token. After that, only a logged-in user can create administrators.

In SecurityConfig the permitAll list includes "/administradores" and "/pacientes" for every HTTP method. Those exact paths are open, while deeper paths under them fall through to anyRequest().authenticated(). That is why "/pacientes/{id}" already answers 403 without a token, but the list and create calls do not. I will drop both entries from the public list, so GET and POST on "/pacientes" and GET on "/administradores" need a token.

The bootstrap case is the subtle part. I want POST "/administradores" to stay open only while the administrator table is empty. The rule has to depend on state, so a fixed matcher cannot express it. I will give a dedicated requestMatchers(HttpMethod.POST, "/administradores") entry an access(...) lambda. When administradorRepository.count() is 0 it grants the request. Otherwise it hands off to AuthenticatedAuthorizationManager.authenticated(). To use the repository there, securityFilterChain takes an AdministradorRepository parameter.

I am keeping the rule in the security configuration and not inside the controller or service. That puts all access decisions in one place, and existing clients keep using the same endpoint for the first administrator. The count query runs only for POST "/administradores" requests, so the cost is small. The order of the matchers matters: the new matcher must come before anyRequest().

The tests need reworking, because the shared helpers created administrators without a token. The base test class should save the master administrator directly through AdministradorService and then log in. novoAdmin should send the master token, and patient calls should do the same.

The security test should pin down several things. Without a token, POST and GET on "/administradores" return 403 once an administrator exists. With count() spied to return 0 on a MockitoSpyBean repository, the same tokenless POST succeeds and stores a BCrypt-encoded password. The patient list and create calls return 403 without a token.